The travel booking server's web-service entry point can book a package and issue a host record locator for it. It cannot yet handle an AAA cancel request, so a club member's package cannot be cancelled through the same channel it was booked through. A cancel request should cancel every record its UniqueIDs name and answer with a cancelled status echoing each locator. A locator the host never issued should get an error naming it. Separately, retrieving a record the host does not hold should fail with Apollo's own error code, 510, instead of the generic 4 it gives today.

Today, asking for the segments of a locator the host never issued throws IllegalValue with errno 4. That is a generic code, not what Apollo itself answers for a missing record, which is its error 510. Callers that act on host errors probably need the real host code to tell "no such record" apart from other bad input. So the lookup path should carry the host's error number through to IllegalValue.err.errno, and the existing retrieveOfAnUnknownRecordFails test should expect 510. I still need to look at where the record lookup raises the error, and at anything else in the project that compares against 4.

The larger need is cancellation. handleWebServiceRequest already takes an OTA_PkgBookRS and returns a response carrying a UniqueID of Type 14 with a six-character locator. The natural counterpart is to route an AAA_CancelRQ through that same entry point, rather than adding a separate cancel method that web callers would have to reach some other way. The handler should walk every UniqueID in the request and cancel each record. On success it answers with AAA_CancelRS Status="Cancelled", Success, and the cancelled UniqueID echoed back. If it meets a locator the host does not hold, it should answer with Errors containing Error Type="1" and the text "NO RECORD FOR" followed by the locator. That error should come back in the response, not as a thrown exception, because web callers only see XML. Other parts of the project, such as the trip lookup run, also book a package through this entry point, so cancelling must not disturb records that other tests rely on.

The test should book a package for office 998 and pull the issued locator out of the booking response with a regex. It then substitutes that locator for the ABC123 placeholder in the sample cancel request under config/test and checks that the response ends with the exact cancelled element. Finally it sends the same request with QQQ999 and checks for the NO RECORD error naming it.